The live video layouts decide what to do with a returned activity result by checking bare numbers: 1929 for the uploaded video, 1833 for the edit screen's delete result, and 1930 for a video picked from the gallery. The select screen also starts itself with a hard-coded 1930, even though it has its own named code. Nothing ties these numbers to the screens that send them. If one side changes, results are silently dropped. Both layouts should match results against each screen's own request code, with no change in behaviour.

Today the onActivityResult branch in InteractiveLiveVideoLayout compares requestCode against 1929, 1833 and 1930. On 1929 and 1930 it reads the video path, thumbnail, length and size from the result and refreshes the thumbnail. On 1833 it clears the URLs, length and size. LiveVideoLayout has the same chain. SelectVideoActivity already declares SELECT_VIDEO_CODE as 1930, and a comment there warns that it must equal the literal passed in open(). That shows the real hazard: the sender and the receivers agree only by coincidence of typed numbers.

I want to point every comparison at the owning activity's constant. That means UploadLiveVideoActivity.UPLOAD_VIDEO_CODE, EditLiveVideoActivity.UPDATE_VIDEO_CODE and SelectVideoActivity.SELECT_VIDEO_CODE, and I need to check that the first two exist and still hold 1929 and 1833. SelectVideoActivity.open should pass SELECT_VIDEO_CODE instead of 1930, which makes the warning comment unnecessary. I could add a shared class of request codes instead. Keeping each code on the activity that starts itself seems better, because open() and the receivers then read the same symbol. The layouts need a new import for SelectVideoActivity, since the other two are already imported.

The values must not change, or existing flows break. Any other caller still using raw 1929, 1833 or 1930 probably needs a look too. A test should pin down three things: a result with each code reaches the matching branch, the update code still clears all the fields, and SelectVideoActivity.open starts with the same code the layouts check.